Three small defects need fixing. On the Add Group form, the banned-word check misses a group name with different capitals, such as "My SEX Group", although the lowercase form is rejected. On the Help screen, a failed send shows the error toast but leaves the "Sending" progress dialog open, so the user cannot retry. Group rows with an empty image value should show the placeholder icon. Tests should cover each case.

Today containsAnyWord in Add_GroupActivity runs a plain indexOf of each item on inputString, so the match is case-sensitive, and "My SEX Group" gets through. I will lowercase both the input and each item with Locale.ROOT before the indexOf. Doing it inside the method, not at the caller, keeps every caller consistent, and Locale.ROOT avoids locale-specific case rules. In HelpCompleteListener only the success branch calls dismissProgressDialog. The else branch toasts the exception message and returns with the dialog still up, so I will dismiss in that branch too and still leave the entered text alone. GroupAdapter hands getGroup_image straight to Picasso, and Picasso rejects an empty path. An empty string should go in as null so the placeholder shows.

In FormsTest I will add the mixed-case name to the validation cases, expecting the same "Group Name Contains Invalid Words" message. In the existing failure test I will reuse the write task with a HelpActivity that has a subject set and the dialog opened. I will attach HelpCompleteListener and HelpFailureListener, then assert that the dialog is hidden, that the toast reads "PERMISSION_DENIED", and that the subject is kept. GroupScreensTest can switch one row's image to the empty string.